The trace components in JMSXMLConfigHandler and the other listener classes are registered by looking up their own class through a hand-rolled lazy lookup by hard-coded name string. This is noisy, fragile if a class is renamed or moved, and duplicated across the listener classes. Registration should reference the class directly.

Right now JMSXMLConfigHandler builds its static TraceComponent by checking a static handlerClass field. If the field is null, it fills it through classForName with the literal "com.ibm.cmm.listener.JMSXMLConfigHandler". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes to Tr.register with "Messaging" and "com.ibm.cmm.messaging". A class literal gives the same Class object with no string to drift out of sync, no mutable static field and no helper. So I pass JMSXMLConfigHandler.class and delete handlerClass and classForName.

The group and bundle arguments stay the same, so the trace behaviour should not change. ThreadPool, MDBHelperImpl, MDBWrapper, ServerSession, ServerSessionPool and JMSListenerStub use the same pattern and get the same edit. Before deleting the helpers I should confirm nothing else calls classForName, loadClass or the holder fields. A basic check is that each class loads and its tc is registered under its own class name.